The app boost list adapter uses the cryptic names c(), f() and a() where the RecyclerView API names belong. That makes the code hard to read, and it probably no longer compiles or overrides correctly against the real RecyclerView library. The adapter should use the standard RecyclerView method names.

Right now, after the switch that handles a change to the list, the adapter calls c() to refresh. onBindViewHolder reassigns position from viewHolder.f() before it reads appItems. The item count comes from an @Override method named a(), which returns 0 for a null or empty appItems and otherwise the list size. From their use, these names clearly mean notifyDataSetChanged, getAdapterPosition and getItemCount. With unclear names like these, @Override on a() only holds if the base class really declares a(), and RecyclerView as normally built does not. So the cause is naming, not logic.

I will rename each call to its standard counterpart and keep the behaviour the same. The null and empty guard in getItemCount stays as it is. I am not rethinking the position reassignment inside onBindViewHolder. Other adapters or holders in the project probably use the same short names and need the same renaming, so I still need to check them. A test should confirm that getItemCount returns 0 for null and for empty lists and the size otherwise, and that a data change refreshes the list.